The PPM sync job can silently wipe or corrupt a user's contacts. When the PPM server returns an error status, or its response can't be parsed or has no document, the sync treats that as "no contacts" and deletes all of the user's AURA persons. Persons from other sources can get matched by email and handled as AURA contacts. Passwords that contain a colon are cut short. The start-of-sync log line also writes out the whole user map, password values included. The sync should leave stored data alone when PPM fails, and it should handle these cases correctly.

Today a failed PPM call is treated the same as a real answer of "no contacts". In the fetch loop, only a null response is skipped. Any non-null response is put into userPPMResponseMap, and the existing comment says this includes a 400+ status from the secondary SM. Later, getAndAddPpmContacts parses that response. A parse error, or a response without a document, leaves contacts null. Because the code tests with isCollectionNullOrEmpty, null falls into the else branch and calls cleanContacts, which deletes all of the user's AURA persons. One bad server reply can wipe a user's address book.

I close this at two points. In the fetch loop I skip responses whose status is at or above the error threshold, as I already do for null, and log them as "null or failed". SERVER_ERROR_START has to hold 400 so the updated comment about storing only statuses below 400 stays true. I still need to check that the constant exists with that value, or define it. In getAndAddPpmContacts I keep cleanContacts only for a non-null empty list. A genuinely empty contact list from PPM should still clear AURA persons, but null now means "we don't know", so stored contacts stay as they are. The Javadoc needs to describe this split. I prefer handling both points over only filtering statuses, because a 2xx or 3xx body can still fail to parse.

The email lookup in the merge builds allExistingPersonMailMap from every existing person, whatever its source. That means a PPM contact can match, by email, a person created from some other source and update or keep it as if it were AURA's. I limit the map to persons whose getContactSrc equals ContactSource.AURA, compared case-insensitively. allExistingPersonMailList still gets every person ID, as it does now. I have not checked what later code does with that list, so it needs a look to make sure non-AURA IDs in it are not treated as deletion candidates now that they can no longer match by email.

Two smaller fixes. splitSipHandlePassword uses split(":"), so a password containing ":" is broken into extra pieces, and handleAndPassword[1] gets only its first fragment. A limit of 2 splits on the first colon only, which assumes the handle itself has no colon. The Javadoc should say "first" rather than "every". The opening log line passes userMap whole, and its values carry the handle:password strings. Logging only keySet keeps the user IDs, which is enough to trace a run, and keeps the passwords out of the log. A null userMap must still log null and not throw.

Tests should check these cases. A response with status 400 or 500 is never stored and does not cause deletions. An unparseable or document-less response leaves persons untouched. An empty parsed list still calls cleanContacts. A non-AURA person whose email matches a PPM contact is not updated. "user:pa:ss" splits into "user" and "pa:ss".